The controller currently writes its web view straight into the wrapper's shown-view field, and the bridge's loadComplete handling reads that same field. The view the controller supplies should have one owner that show and loadComplete both go through. A loadComplete that arrives after the message has closed should be ignored, not revive it. The behaviour needs test coverage: revealed and counted as shown on load, cleared on close.

Right now the wrapper has a single `webView` field that plays two roles. It is the view the controller hands over, and it is the view that show, reveal and close work on. The controller assigns it directly. The bridge's loadComplete checks it for null and posts `LoadCompleteRunnable` on it. So the "what was given" state and the "what is on screen" state are mixed together. I want a separate `contentView` that the controller sets. A single final `attachContentView(Activity)` turns it into `webView`. show calls that first, and the bridge calls it again before posting. Calling it twice is harmless because it only copies the reference. The activity parameter is not used yet. Its doc comment says it is the activity the message shows over, and making the method final keeps subclasses from bending the step.

On teardown I null `contentView` together with `webView`. A late loadComplete then logs "contentView is null" and resets the animating and closable flags, instead of re-attaching a destroyed view. The controller and bridge both need to move to `contentView`. The test should assert three things. First, the view sits in the content frame as INVISIBLE before loadComplete. Second, after loadComplete it is VISIBLE and `isShown` is true. Third, a close click leaves `webView` null, `isShown` false and `isProcessing` false. The test also needs to set and then reset the manager's current activity and handler so no state leaks into other tests.